In the select-delegate dialog, every time infinite scroll is set up again (for example when a search restarts the list), another scroll listener is attached to the delegate list. The stale listeners keep firing and trigger duplicate or wrong-page loads. Only one active listener should drive pagination.

Right now initInfiniteScroll attaches an anonymous EndlessRecyclerOnScrollListener to rvDelegate and never keeps a reference to it. Each new listener is built with the current page and a threshold of 10. Its onLoadMore loads more items or logs "Empty Data". If the function runs more than once, which probably happens when a search resets page and query, the old listeners stay on the RecyclerView. Each one carries its own stale page counter and keeps calling onLoadMore on scroll. That can fetch the same page twice or jump pages.

The fix I want is to store the listener in a private nullable field. Before adding a new one, I remove the stored listener from rvDelegate, then assign the new instance with also. I prefer this to clearOnScrollListeners, because that would also drop any other listeners on the view. On the first call the field is null, so nothing is removed. A test should call initInfiniteScroll twice, scroll to the threshold, and check that onLoadMore fires once with the fresh page value.